API-level checks across the UI library, including the cover state container's outline setup, hotspot handling and rounded-corner setter, compare against bare numbers like 21. Readers must remember what each number means, and usage is inconsistent. Version gates should name the Android release they target.

In the cover state container, the outline code runs behind a check of Build.VERSION.SDK_INT against 21. Both drawableHotspotChanged and setUseRoundedCorners carry @TargetApi(21). Elsewhere the library uses 16, 17 and 19 the same way, though SwipeLeaveBehindDelegate already annotates with Build.VERSION_CODES.JELLY_BEAN. Nothing is broken at runtime. The problem is readability and consistency: a reviewer has to map 21 to Lollipop in their head, and a typo in a literal would be easy to miss.

I'll replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 here and JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT for the others. That covers both SDK_INT comparisons and @TargetApi arguments. These constants are compile-time ints, so annotations accept them and behavior stays identical. The comparison operators, >= and <, must stay exactly as written so every boundary is unchanged. I'd rather use the constants than add a local helper, because they are the standard form that lint and readers already know. No new test is needed beyond the existing build and lint passing.